In NotificationHelper, both notification-building branches (the Notification.Builder path and the NotificationCompat.Builder path) read the per-user "MESSAGETYPE_VOICE" preference into a local variable called `req`. The name says nothing about what the value is, so the silent-mode check reads poorly and is easy to misread during maintenance. The variable should be renamed so its purpose as the message voice setting is obvious. Notification behaviour must not change.

In both the Notification.Builder branch and the NotificationCompat.Builder branch, the code fetches `PreferenceStore.getInstance().getInt("MESSAGETYPE_VOICE"+uid)` into `req`. It then checks `req ==2`. For the platform builder, a value of 2 switches the channel to "channel_2" and clears vibration and sound. For the compat builder, it only clears vibration and sound. The comment above the first branch explains that 2 means silent. `req` sounds like a request or request code, and this file also builds a `pendingIntent`, so a reader could easily think the variable is tied to that intent. Renaming it to `messageVoice` matches the preference key and makes the silent check read clearly.

This is only a rename, so I keep the same type, the same preference lookup, and the same comparison against 2 in each branch. Each variable is local to its own block, so renaming both uses in each of the two branches covers everything. Nothing outside these blocks should refer to these locals, but I'll do a quick compile to be sure no stray `req` remains. I considered pulling the magic 2 out into a named constant. I'm leaving it alone to keep this change limited to the name. No new tests are needed. At most, an existing check that a stored value of 2 still gives a silent notification in both builder paths would confirm nothing moved.